The horoscope card's switch button still opens the old horoscope selection dialog. The horoscope picker is being reworked into a switch dialog with its own selection callback, so this holder has to open the new dialog. That way, choosing a sign from the card keeps updating the forecast setting the same way it does now.

Today HoroscopeHolder wires binding.switchButton to HoroscopeSelectDialog.show, passing the fragment manager, the current sign and an OnHoroscopeSelectedListener. Its onSelected callback forwards the chosen id to viewModel.setSettingId. The dialog is being replaced by HoroscopeSwitchDialog, which exposes a SelectionCallback whose method is onHoroscopeSelected. This holder is probably one of several callers that must move over. I keep the call shape the same, with fragmentManager.get(), sign and an anonymous callback. I swap only the import, the class, the interface and the method name. The body still just calls viewModel.setSettingId with the @ForecastOption id. I considered an adapter around the old listener type, but that would keep the stale dialog alive for no benefit.

I still need to check that HoroscopeSwitchDialog.show really takes a FragmentManager, the sign and the callback in that order. I also need to check whether fragmentManager.get() can return null here; the current code does not guard against that, and I am not changing it. Other users of HoroscopeSelectDialog need a look too, to see whether the old class can go. A test should confirm that tapping the switch button shows the new dialog, and that picking a sign sets the setting id on the view model.